In a TV list item with a poster, the description line goes wrong when the poster is taller than the detail lines beside it. It can overlap the poster or fall outside the item's height and get clipped. The description should always start below the poster, and the item should grow tall enough to show it in full.

The item view measures and lays out its children itself, and GONE detail lines are skipped. Most of the time the text column beside the poster is taller than the poster, so placing the description right after the last visible detail line looks fine. With only a title and a description, though, the poster is the taller element. The description then probably starts while the poster is still going, so it sits beside or over it. The measured height likely misses part of it too. The fix is to start the description at whichever bottom is lower, the details or the poster, and to make the measured height include that same position. Making the poster shorter or clipping it would only hide the problem.

For the test I reuse the existing item at 480 px exactly, with an unspecified height. I hide details2, details3 and details4 and the live progress icon, show the poster, and give details5TextView some text. After measure and layout, the description's top must be at or below the poster's bottom, and its bottom must stay within the measured height. Recycled holders also matter here: a line hidden for one item has to become visible again for the next, so that line count is correct.